The texture-writing code and a few small helpers are hard to read. They use terse or misleading local names, such as a renderer called `gfx`, an inserter's argument called `thing`, a writer held in a variable named `insert`, and a wrapped runnable field named `r`. They also copy fields into locals of the same name for no clear reason. I'd like these names to say what the values are, and the redundant field-to-local copies dropped. Behaviour must not change. Rows must still be written in the same order, callbacks must run exactly as before, and the renderer must still be closed on failure.

In `TextureWriter.accept`, the parameter is named `thing`, even though the Javadoc requires it to be a `Database.InsertStatement`, and it is cast to one straight away. The method also copies `this.layout` and `this.callback` into final locals with the same names, and it keeps the `SvgRenderer` in a variable called `gfx`. None of this is wrong, but `gfx` and `thing` tell the reader nothing. The shadowing locals make it look as if the method deliberately snapshots state, and I don't think it does. The same pattern shows up in `TextureInsertTask.run`, which copies `layout`/`callback` into locals and names the `TextureWriter` `insert`. That collides in meaning with the `InsertStatement` it gets passed. It also shows up in `DismissOnClickListener.onClick`, which copies `action` into `runnable`, and in `SafeRunnable`, which has a public field `r` that `run` copies into a local.

The cause is plain naming debt. I want each name to describe its role. The `accept` argument becomes `statement`, matching the Javadoc wording. The renderer becomes `renderer`, and the writer in the task becomes `writer`. In `SafeRunnable` the field and constructor parameter become `runnable`, so `run` can call the field directly.

Dropping the local copies of fields is the part that needs care. Copying a field into a local can be a micro-optimisation, or a guard against the field being reassigned during the call. Before I remove the copies in `TextureWriter` and `TextureInsertTask`, I need to confirm that `layout` and `callback` are effectively final in both classes. They are handed straight to the `TextureWriter` constructor, so they probably are, but that still needs a look. If so, reading `layout.width`, `layout.height` and `callback` from the field gives the same values. `DismissOnClickListener.action` and `SafeRunnable.runnable` need the same check. In `onClick`, `action` is now read after `dialog.dismiss()` rather than before it. That only matters if `dismiss` could reassign `action`, which would be surprising but is worth confirming. I could keep the copies and only rename, but a copy that protects nothing just makes the code noisier.

Renaming `SafeRunnable.r` is the one change that can break other code, because the field is public. Every reference to `.r` elsewhere has to be found and updated, or the build fails. The constructor's parameter name doesn't affect callers. The `gfx` rename, by contrast, is purely local to `accept`. Every use has to move together, including the `canvas` calls, the `scaleType` assignments, both `render()` calls and the `IoUtils.close` in the `finally` block. If any use is missed, it won't compile, so the compiler catches slips there.

Everything else in `accept` stays as it is. The 32 KiB growable stream is still reused for every sprite. A layer's background is still rendered with FIT and copied to an immutable bitmap. Each layer's sprites still switch to `layer.alignment`. The canvas is still reset with `setMatrix(null)` and cleared before each back render. The renderer is still closed in `finally` even if rendering throws.

Since the behaviour shouldn't change, existing tests are the main guard. A useful regression test runs `TextureWriter` against a fake `InsertStatement` for a layout with one layer that has a background and one without. It would check that the same rows come out in the same order, that the callback fires once per row plus once at the end, and that the renderer is closed when an asset fails to open. For `SafeRunnable`, a test should confirm that a throwing runnable is still caught and not rethrown.